Opening a bird sound category does not show only that category's sounds. Both the one-off list and the live list of sounds for a category are wrong: they ignore the category the user picked and return every sound for the current app language. Each category screen should list only its own sounds, still in the user's language, so that the category browsing actually means something.

In the repository, getAllCurrentSoundsByCatId and getAllSoundsById both take a categoryId. Both drop it and pass only appLocalization to the matching birdSoundsDAO call. The DAO methods take just the language, so whatever query they run cannot narrow the result to one category. The fix belongs at the source. The two DAO methods need to accept the category id as well, and their queries need to filter on the sound's category. Then the repository passes categoryId through ahead of appLocalization. I could filter the mapped SoundItem list in Kotlin instead, but that still loads every sound. For the LiveData variant it would also mean wrapping the mapping in another transform, so a filter in SQL is simpler and cheaper. I still need to check the DAO's Room implementation and any other callers of those two DAO methods, since their signatures change.

While I am in this file, I am renaming the insertAllData parameters. This changes no behaviour. The doc comment asks that the four lists keep their order: categories, category names, sounds, sound names. I keep that order exactly. Tests should seed two categories, each with sounds and localized names. Asking for one category should return only its sounds, in the requested language, from both methods. An id with no sounds should give an empty list.